The album art lookup in AlbumMetadataFragment.loadAlbumArt loops over the images array with a bare loop variable named `i`, which reads like an index rather than an image entry. Rename it to something descriptive so the size-matching loops are easier to follow, without changing any behaviour.

Right now loadAlbumArt walks the images JSON array twice. First it looks for an entry whose "size" field, lowercased, equals "extralarge". If none matches, it looks again for "large". In both passes it takes the "#text" value as albumArtLocation and breaks on the first match. The loop variable is named `i`, which suggests an integer index, but it actually holds a JSON element that the code calls asJsonObject on. That mismatch is confusing. I'll rename it to `image` in both loops.

This is a pure rename. The comparisons, the break-on-first-match, the null fallback to "large", and the assumption that every entry has a "size" field all stay exactly as they are. Pulling the two passes into a helper is tempting, but that goes beyond a readability rename, so I'm leaving it alone. No new test is needed; any existing tests for extralarge preference and the large fallback should still pass as before.